In the sex editor screen, the page closes after the save request returns, even if the server reports an error. The user is left thinking the change was saved. The screen should close only on a successful save. It should also not crash if the fragment gets detached while the request is still pending.

Right now the `onNetEnd` callback of the scene in `EditSexFragment` checks only that `getActivity()` is non-null. It then posts a runnable that calls `getActivity().finish()`, and it ignores `errorType` and `errorCode` completely. So a failed save closes the editor just like a good one does. The user gets no chance to see the error or try again. There is a second problem: `getActivity()` is called again inside the runnable. By then the fragment may be detached, so that call can return null and throw.

I'll read the activity once into a final local. The runnable will finish that same instance, and the null check will guard the object that actually gets used. I'll also require `errorType == 0` and `errorCode == 0` before finishing. I assume zero means success here, which matches how these result values are usually treated, but it's worth confirming against other `SceneResultListener` users. On failure the screen stays open. Whether an error message gets shown there still needs a look. A test should check three cases: the screen finishes on a 0/0 result, it stays open on a non-zero result, and a detached fragment doesn't crash.